In AudioManager, the boolean parameters of queueMusic and fadeAllMusic have names that do not match their use. queueMusic's flag is called setVolume but is stored as the entry's loop flag. fadeAllMusic's flag is called applyFade but picks fade-in versus fade-out. Callers and readers are misled. The names should say what each flag actually controls, with no change in behaviour.

Today queueMusic(Music, boolean setVolume) puts the boolean straight into musicEntry.loop. The Javadoc even has to explain "setVolume is stored as the loop flag", which is a sign the name is wrong. Volume handling there comes from music.getVolume() and volumeScale, not from this parameter. In fadeAllMusic(boolean applyFade, float duration), the flag is passed to startMusicFade for each entry. The doc says true fades in and false fades out, so "applyFade" suggests an on/off switch that does not exist. I'll rename the parameters to loop and fadeIn, and update the queueMusic Javadoc to say loop is stored in the entry.

This is only a rename. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays identical. I'm keeping the parameter order and types rather than switching to enums or splitting into fadeIn/fadeOut methods, because that would ripple through callers for no functional gain. Similar misnamed parameters elsewhere (IntroScreen.fadeIn, JitterAction, BattleStage.zoomTo, CameraController.shake, ChunkedActorGroup.removeActor) are being corrected in the same sweep. Existing tests should pass unchanged. One worthwhile test would assert that queueMusic(m, true) yields a looping entry.